Several things in a mission are off. Maps store a terrain code for every cell, which makes them bulky and hard to edit by hand, even though most cells are plain grass. The cells are drawn at 16×8 while the terrain images are 24×12. The end-of-mission report counts the units a mission starts with, and it can appear before a dying unit has finished falling. The palace is too cheap. The computer player spawns help too early. The cheat menu needs reworking: healing should cover units only, there should be a way to finish all building work, and the supply cheat should go.

Today readMap reads width and height, then width*height terrain codes, one per cell, and marks every non-zero cell TAKEN | SOLID. The records start after that block, at the index kept in `records`. placeRecords walks them with an inline length rule: 3 for kind 1, 4 for kind 4, and 5 for anything else. Since nearly every cell is grass, I want the terrain to become a record of its own instead. Kind 5 holds a code, x, y, w and h, and fills a rectangle with water or rocks; any cell not covered stays grass, code 0. With that, the records begin right after the two size values. Both loops can step through the same LENGTHS table indexed by kind, {0, 3, 5, 5, 4, 6}, so the two walks cannot disagree, and `records` is no longer needed. readMap only acts on kind 5 and leaves every other kind to placeRecords. The campaign and custom map files have to be rewritten in the new form, and the class comment has to describe it.

The step sizes are wrong for the art. tileStepX and tileStepY start at 16 and 8, while the terrain images want 24 and 12. I set them in readMap from IsoView.getDisplayMode(): display mode 1, Compact, keeps 16, and every other mode gets 24. tileStepY stays at half of tileStepX. Doing this at map load means a mode picked in the menus takes effect for the next mission.

The report has two problems. playerCount includes the starting units, so I reset it to zero in setup state 15, which runs after placement, and the report then counts only units trained during the mission. The win check also fires as soon as enemiesLeft() is false, which can cut off a death animation. I add a dying() check over units and buildings: it returns true for any entity that is no longer alive, except those for which isBarracks() holds. Per the intent, a campaign general only faints, so it must not hold the report back forever. While dying() is true the check returns 0, meaning the mission continues. I still need to confirm that dead entities are eventually removed from the arrays, or this check would stall the report.

The balance changes are small. The palace cost goes from {200, 150, 150} to {300, 200, 200}. The AI calls spawnIfNeeded once teamCounts reaches 8 instead of 4.

For the cheat menu, case 5 now heals only the player's living units. The new case 6 finishes construction by calling update(0) on each player building while its state is 0. I need to check that update really moves construction forward on each call, or that loop never ends. For buildings in state 2 it then sets progress to maxProgress so their running orders complete. Destroying enemy units moves to case 7, and the +50 supply cheat goes away. The javadoc must list the new order. FlowController owns the last item, unlock all missions, and its index probably needs checking against the new menu strings.

The tests drive missions from the menus, which is why timer and message need package access. They should pin down several things: the campaign map loads at width 24 and its bases appear; a unit ordered across the map goes around the river in rows 11–12 and never steps on a water cell, using the ford at columns 9–11; a house at 29 wood is refused and at 30 wood is placed; the supply cap stops training; and the conquest and protect skirmishes load and tick without error.